When the bass boost tab opens with bass boost or 3D sound (the virtualizer) saved as switched off, the effect still ends up active. The dials and switches show it off while the sound is still being changed. Opening the tab should leave each effect in the on or off state the user saved.

When the fragment restores its state, it converts the saved percent for each dial back into dial progress and calls setProgressAll on the bass and virtualizer seekbar circles. Setting progress runs the dials' progress handlers. Those handlers apply the strength, and in doing so they turn mBassBoost and mVirtualizer on, whatever isenable_BassBoost and is_enableVir say. The switch text and theme are then drawn from the saved flags, so the UI shows "off" while the effect is running.

The simplest fix is to restore each effect's enabled state right after setting the dials, calling setEnabled with the saved flags. I could change the handlers so they stop enabling the effects, but touching a dial should probably still turn an effect on, so reapplying the saved state after the fact is less intrusive. A Robolectric test should store "off" and a position for each effect, open a new tab, and check that getEnabled is false while the dial and text still match the stored percent.